The checkout mediator factories, including the gift card, promo code, payment and shipping address ones, implement two interfaces with unclear names, e_2 and j_2 from the yq0 package. They also take all their constructor dependencies through those interfaces. Anyone reading or wiring these factories cannot easily tell that they are ordinary injection factories and providers, and they do not line up with the rest of the project's Dagger setup. The factories should implement Dagger's standard factory and provider interfaces. Their behaviour, argument order and per-call construction must stay exactly as they are.

Right now GiftCardMediatorFactory implements e_2 of GiftCardCheckoutMediator. It holds 24 fields typed j_2 of some dependency, from TitleUpdatable through PaymentMethodTracker2. The private constructor and the static create method both take those j_2 values in constructor order. The class comment says get() resolves every provider and builds a new mediator each time, unless the injector applies screen scope. The sibling factories have the same shape: CartMediatorFactory, CheckoutPaymentMediatorFactory and EditShippingAddressMediator_Factory. The only thing odd about all of them is the pair of yq0 types they depend on.

The need comes from those two names. e_2 plays the role of a Dagger factory and j_2 the role of a provider, but nothing in the name says so. Every factory signature is harder to read because of it, and matching these classes against the injector's expectations is guesswork. I want them on dagger.internal.Factory and dagger.internal.Provider so they read as what they are and fit the injection framework directly.

I could leave the yq0 types in place and add a comment explaining them, or wrap them in adapters. Both options keep a parallel abstraction alive, and every future factory would inherit it. The cleaner option is to swap the two imports and retype the fields, constructor and create parameters in each factory. Nothing about ordering or construction needs to move. In CheckoutPaymentMediatorFactory the implements clause uses the fully qualified yq0.e_2 rather than an import. There it has to become the fully qualified dagger.internal.Factory, and its j_2 import becomes the Provider import. I am not renaming the fields. Several factories carry comments saying field names do not match their types and that only position counts, so renaming now would mix two concerns and risk reordering. The unclear dependency type c_2 also stays as it is, since it is a dependency rather than part of the factory contract.

For edge cases, the argument order in create and the private constructor must be preserved exactly. Many parameters share similar shapes, such as several Storage of something, so a slip would probably still compile if the generic types happened to coincide. Nested generics like Provider of Storage of Resource of List of PaymentMethod need care so the brackets still balance. The get() body probably calls a method on each provider. It still needs a look to confirm that the Dagger Provider exposes the same method name that j_2 did, otherwise those calls break.

Other code also has to change. Whatever calls create on these factories, presumably the generated component or module code, must now pass Dagger providers instead of j_2 instances. Those call sites need checking. The remaining factories that implement e_2 or take j_2 should move in the same pass so the project does not end up half on each. Once nothing references the yq0 pair, they can probably be dropped, but that needs a search first.

A test should pin down a few things. Each factory's create accepts Dagger providers and get() returns a fresh mediator on every call. The dependencies handed to the mediator should come from the matching positions, which can be checked with distinct stub providers per slot. Beyond that, a full build of the injection graph is the main check that every call site was updated.